The agenda list's row types are hard to follow. The date header, event row and card row use inconsistent names. The blank rows around a day's lessons are modelled as a "lesson view model", though they only add space. The gap after each day is a separate separator type. Reminder rows are also wrong: their completion time comes from the scheduled time, and their colour comes from a subject id rather than the reminder's own colour. I want clear, consistent row names and one small/large notion of spacing, and I want reminders to show their own completion time and colour.

The adapter flattens a day into rows. Each day gets a DateListHeader carrying the date and the event count. When lessons are shown, a LessonViewModel row comes next, then one LessonListItem per lesson. A second LessonViewModel follows only if the day also has events. Then come EventListItem rows, and a SeparatorItem closes the day. The overdue block follows the same pattern and ends with a SeparatorItem. The card-style path adds a LessonViewModel before its EventListCardItem rows whenever events exist, even if lessons are null or empty. So two unrelated types do the same job of inserting blank space, and one of them is named as if it held lesson data.

I am folding both into a single spacer row with an isLarge flag. The small spacer maps to ItemType.SPACER_SMALL and replaces LessonViewModel. The large one maps to ItemType.SPACER and replaces SeparatorItem. I could instead rename LessonViewModel and keep the separator type, but that leaves two classes that differ only in how tall they render. A flag keeps the spacing choice at the point where the list is built, which is exactly where the existing comments describe it. While I am in here I am renaming the other row types to one Item pattern: DateHeaderItem, EventItem and CardItem. That touches bindDateHeader, bindCard, bindHolder, the header-date lookup, the sticky-header binding, and the bind methods of EventHolder, CardHolder and DateHeaderHolder. CardHolder.bind still takes an EventItem while bindHolder casts to CardItem, so CardItem probably extends the open EventItem class. I should confirm that before relying on it.

The reminder bugs live in the event row class, which moves along with the rename. Its dateTime is meant to be a completion time, but for a Reminder it reads event.dateTime, so the scheduled time leaks into the completed display. It should read completedOn, as Homework already does. The field named subjectId holds a colour for homework and exams, yet for reminders it holds event.subjectId, an id rather than a colour. Reminders should contribute event.color instead. The when over the event subtypes still has no else branch, so a new subtype will still fail to compile there, which is what I want.

Everything that switches on ItemType needs a look: view holder creation, the view-type mapping and any item decoration. They must handle SPACER and SPACER_SMALL, and any code that still refers to the old separator or lesson spacer type has to go. The DiffUtil callback also needs checking. If it compares by type or identity, two spacer rows of different sizes must not be treated as interchangeable. The new height property defaults to 0, so I need to see where that value is actually used, if anywhere.

For edge cases, a day with lessons but no events gets only the opening small spacer, then its lessons and the large spacer. A day with no lessons skips both small spacers. The card path keeps adding a small spacer whenever events are non-empty, regardless of lessons, and its comment should describe that accurately. Empty days still get a header and dimmed styling based on DateHeaderItem.count, and the days-left badge still depends on count being above zero and the date being after today.

A test should build one day's rows and pin the exact order: DateHeaderItem, small spacer, lessons, small spacer, EventItem rows, large spacer. It should also check that the closing small spacer disappears when there are no events. Another test should confirm that the expanded overdue block ends with a large spacer. For reminders, a test should check that the row exposes completedOn as its time and the reminder's own colour, so the earlier mix-up does not come back.